The callback dispatcher imports coroutine types under meaningless aliases (g_2 for the context element, y_2 for the dispatcher). This makes branch 11 hard to read and its comment opaque. The dispatcher should refer to these types by their real names, with no change in behaviour.

Branch 11 of CallbackDispatcher casts its argument to g_2 and returns it only if it is a y_2, otherwise null. Those names are just import aliases for kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher. The comment even says it narrows "to y_2", which tells a reader nothing. Neither alias is needed to avoid a name clash here. The plan is to drop the aliased imports and import CoroutineContext and CoroutineDispatcher directly. I keep the nested type as CoroutineContext.Element, not an Element import, so it is clear what owns it. I leave the other short-named imports (f_2, C_2, V_2 and so on) alone, because they are real symbols and not aliases.

The same alias clean-up is happening elsewhere, for example TrackFormat and ImageWriterListener in DispatchTask. The semantics of branch 11 do not change: a non-Element input still throws ClassCastException, an Element that is not a dispatcher still gives null, and a dispatcher is returned unchanged. A test should pin down those three cases. The remaining work is to check that nothing else in the file still uses g_2 or y_2.